The profile's "About Me" intro text is stored and accessed under a first-name accessor pair. The editor, profile view, network request and upload code all read and write the intro through those calls. It reads as a name field, and anyone maintaining the editor is likely to wire it up wrongly. The intro should be reachable under a name that says it is the about-me text. Saved profiles, the wire format and what users see must not change.

Right now the edit screen's constructor fills introField from profile.getFirstName(). On submit it writes the intro back with setFirstName. The constructor's comment even tells readers to keep this odd pairing, alongside the Age field coming from getCity. Elsewhere, ProfileUpdateTask sends getFirstName() as about_me, ProfileRequest stores fields[1] with setFirstName, and the display screen shows it under "About Me:". The field only ever holds the intro, so I want to rename the UserProfile field and its accessors to aboutMe and update every caller together, including the two tests that set and assert it.

I'll rename rather than add a second accessor pair, because two names for one field would keep the confusion going. The change must be purely a rename. readState and writeState keep the same position and readUTF/writeUTF order, so records already saved still load. The default "n/a" stays. The request parameter name about_me is unchanged. I'm leaving the Age/getCity pairing alone here, though the comment still mentions it. The tests should keep pinning behaviour: a save/create round trip returns "intro" in the same slot, and parsing a server response puts "Hi all" into the about-me value.